BBQViewModel no longer builds against the reworked shared base layer. The calls it makes to fetch the wallet, order counts, unread messages, OSS domain, version, home data, store list, user info and yesterday's income, and to save no-goods orders and the push device token, all use the old forms for the service, the coroutine launcher and the 0/1 flag helper. Until they match the current API, the module does not compile and none of these screens can load their data. Each request should send the same path and parameters and handle results and errors as it does today.

BBQViewModel reaches the server through `service` from BaseViewModel. Every call names its first argument `url =`, as in `service.get(url = "userPayAccount/getAccount", hashMapOf())`, and `postJson` and `postBaseEncoded` do the same. In `getOssUrl` and the home discovery request it passes `goHome = true` and `error = { ... }` to `launch`. The invite-count call passes `goHome = false`. The store-list request turns "county code present" into a flag with `BBTUtil.to01(...)`. Device-token saving builds its parameters as `hashMapOf<String, String>`.

The shared layer has been reworked underneath all of this. In the neighbouring view models, `getService()` becomes the `service` property, and PersonalInformationViewModel now overrides it as a `val`. Argument names in the older code were never consistent: here it is `url =`, while AccountAndSecurityViewModel used `path =` for `get` and `url =`/`map =` for `postBaseEncoded`. The siblings now pass their maps explicitly as `<String, Any>`. So the map parameter is probably an invariant `HashMap<String, Any>` or similar, and a `HashMap<String, String>` no longer fits. The launcher's optional arguments have new names, and `to01` is now an extension on Boolean rather than a static call on `BBTUtil`. That is why this file stops compiling.

The simplest fix that holds is to pass the path and map positionally. That way the calls no longer depend on whatever the first parameter is called, and they match how the sibling view models now read. I could rename every `url =` to whatever the new name is. But named arguments are what broke here in the first place, and positional calls are shorter. For the launcher I rename `goHome` to `isShowProcess` and `error` to `errorBlock`, keeping each boolean value as it is. I still need to check in BaseViewModel that `isShowProcess` covers what `goHome` did, and not something different such as only a progress dialog. If the two differ, keeping `true` could change what the user sees on an OSS or home-page failure, and I would rather find that out than assume. The error lambdas still just forward the `ServerException` to the caller's optional callback.

For the flag, I import `vip.tsbbt.utils.BBTUtil.to01` directly and write `location.countyCode.isNotEmpty().to01()`. That keeps the value sent as `otherCounty` tied to the same condition. The device-token map becomes `hashMapOf<String, Any>`. That changes only its static type, not its contents.

Some edge cases need to stay as they are. The device-token save is still skipped when the token is empty, and its success check still compares against `ResponseCode.SUCCESS.code`. The yesterday-income and invitation calls still return early before launching. The store-list request still reads `LocationLiveData.getInstance().value!!`, so it still throws if location is unset; the refactor doesn't touch that. `getUserAccount` still posts to the app-wide wallet live data. The other view models need the same treatment: SettingViewModel, MyOrderFragViewModel, the bill-detail VM, ConfirmWithdrawViewmodel and PersonalInformationViewModel all need typed maps. AccountAndSecurityViewModel needs `service` in place of `getService()`. There are probably other callers of `BBTUtil.to01` and of `goHome`/`error` that I still need to search for.

Mostly the module compiling is the check. Beyond that, a test should pin down a few things. The boolean extension should give the same output as the old static helper for both `true` and `false`. The store-list request should still send `otherCounty` derived from whether a county code exists. A failing `system/getOssDomainUrl` or `homePage/discovery` call should still reach the caller's error callback. And an empty device token should send no `userDeviceToken/save` request at all.